BaseViewModel now takes an error-state type parameter alongside the view state. It also expects the executor key to be a coroutine scope rather than the old key type. TodayFitnessActivitySummaryViewModel still declares the old one-parameter base and the old key import, so it no longer compiles. It needs to match the new contract the way the other view models do.

TodayFitnessActivitySummaryViewModel extends BaseViewModel<TodayFitnessActivitySummaryState> and imports UseCaseExecutorKey from executorkey. Its constructor takes a provider of type (UseCaseExecutorKey) -> UseCaseExecutor. The base class now seems to expect a second type argument for error state, and it seems to key executors by a kotlinx.coroutines CoroutineScope. The old signature therefore probably fails to compile.

I'll add ErrorState from app.valranor.contract as the second type argument. I'll also import CoroutineScope under the alias UseCaseExecutorKey, which is the approach the sibling view models take. The alias means the constructor parameter type and any other mention of UseCaseExecutorKey in the file can stay untouched. The alternative is renaming every use to CoroutineScope, which touches more of the file and breaks from the pattern in the others. This class keeps its own TodayFitnessActivitySummaryState as the state argument and does not fall back to a plain ViewState. Callers that build the provider, such as DI modules and tests, probably still need a look to confirm they now pass a scope. A test only needs to show the view model builds and emits its initial state.